Some class names around order sharing are vague or inconsistent. ShareOrderCallback is really the share view's action callback, and TrendInfoMapper builds the trend chart data. The names should say what these classes do, in step with the wider naming cleanup (such as the switch bindings in the pending-order editor), so readers are not misled. Behaviour must not change.

ShareOrderDialog gives binding.shareView a ShareOrderCallback(this) as its callback. It also builds a TrendInfoMapper from orders, price, isBuy, isExecuted, startPrice and digits, and uses it to map the getKLines response before the observer touches views on the main thread. Both names are being renamed project-wide, to ShareActionCallback and TrendChartMapper. These are names only, with the same constructors and arguments, so here I just update the two references. I don't touch the request, the scheduler comment or the mapping. I rename rather than add aliases so the old names don't linger.

The class declarations and any other places that use them still need a look, and so do imports, if the classes sit in other packages. EditPendingOrderActivity is being updated at the same time for its renamed switch and price view bindings. No new test is needed. Compiling proves the references resolve, and existing share-dialog tests, if any, should still pass unchanged.